The live TV activity is cluttered with throwaway local variables. Many of them copy a field into a temporary and then assign it straight onward. This happens when the short EPG adapter is created, when the exit confirmation dialog is built, and when the full EPG, search and audio-track dialogs are opened. The extra names make these blocks harder to read and hide what is really being passed. I want these spots simplified so each dialog or adapter is set up directly from the activity's state. Behaviour must stay exactly the same: the same values, the same callbacks, the same fragment tags.

Several setup blocks in this activity take a roundabout route. The short EPG list is built as a raw ArrayList named arList and a local ShortEpgAdapter named epg. The activity and items are set on that local, and only then is it assigned to epgAdapter. The exit flow creates fragmentNewInstance, copies it into exitDialog, then sets exitCallback and calls show on the local. The full EPG, search and audio-track branches each copy a field into a one-off local first: streamId, currentChannel.getName(), the category at categoryIndex, isNonXtream and audioIndex. The local is used once, a few lines later.

None of these temporaries does any work. Each one is read right away, and nothing between the copy and the use changes the field it came from. So I can assign directly to the fields and pass the fields inline without any change in behaviour. The one thing to check is that epgAdapter and exitDialog are declared with types that expose the members I touch. If epgAdapter is typed as a plain RecyclerView.Adapter, epgAdapter.activity and .items won't compile, and I would have to keep a local. The same goes for exitDialog, which must be typed as ExitDlgFragment for exitCallback and show to resolve. The old code assigned the concrete instance into these fields, so I need to look at the declarations before relying on this.

I considered a larger refactor instead, such as a shared helper for the repeated "find fragment by tag, remove, commit, then show" sequence. That would touch more code and is a separate cleanup. Here I only remove the aliases and leave the remove/commit blocks and the call order alone. One small improvement comes for free: the raw ArrayList type on arList disappears, because new ArrayList<>() now infers its type from the items field.

Ordering is worth a thought in the exit flow. Before, exitDialog was assigned before the callback was set and before show was called, and assigning newInstance's result straight to exitDialog keeps that order. In the audio branch, TrackSelectionCallback is still built before the fragment, but audioIndex is now read after the callback and fragment are created rather than before them. In the search branch the cast of categories.get(categoryIndex) now happens after the dialog is created rather than before it, but an out-of-range index or a wrong element type would still fail as it did. The full-EPG branch now calls currentChannel.getName() after the dialog is created rather than before it, but a null channel would still fail.

Nothing outside this file needs to change. A test only has to pin down that the observable results are the same: the EPG recycler gets an adapter with an empty item list bound to the activity. The exit dialog is shown under "fragment_exit" with its callback set. The full EPG dialog gets the current streamId and channel name. The search dialog gets the selected category and the non-Xtream flag. The audio dialog opens with audioIndex preselected under "fragment_audio".